BobbingIcon still reads and writes the size of a Rect through fields named x and y. Other code, such as SpeechBubble2 and the new home-item class, already uses posX and posY for the size, so BobbingIcon is out of step with that naming. It should work with the size fields under their current names so that the icon hit-testing code builds and behaves consistently across subclasses.

BobbingIcon reads the size of a Rect in three places. The constructor builds bounds relative to the icon from the hit area. update() copies the width and height into currentBounds next to the shifted origin. getBounds() writes them into rect[2] and rect[3]. All three reach the size through size.x and size.y. Elsewhere the size's components are now called posX and posY: SpeechBubble2 reads anchor.size.posX and posY, and the new home-item subclass writes bounds.size.posX and posY in its update before calling super.update. So BobbingIcon has to follow that naming, or it will no longer match its subclasses.

The fix is a straight rename at each size access. The Rect origin fields x and y stay as they are, along with this.x and this.y. The offset arithmetic, the 50 ms bob toggle and the order of rect[0..3] all stay the same. I am not adding accessors or a shim, because callers already use the fields directly. Any other code that reads or writes size.x or size.y probably still needs a look. A test should check that getBounds returns the icon position plus the offset as its origin, and the original width and height as its size, after update.